Every query in the plan store that filters by account passes its sid through an explicit cast to Object before handing it to the equality condition. The cast appears on every Sid condition in the class, and nowhere else: the other conditions, such as those on Id, BelongType, Done or CategoryId, take their values directly. It makes the Sid filters harder to read and suggests, wrongly, that they need special handling. The Sid conditions should be written the same way as the others, with no change to what any query returns.

The store builds every account-scoped query the same way. It takes a query builder from planEntityDao or categoryDao, then adds a Sid condition next to whatever else the method filters on. The sid comes either from a parameter, as in the keyword search, the category list cases and the mapping function that receives a String sid, or from Account.getCurrentSid(), as in the repeat-plan lookup, the category listing, the count, the single-category lookups and the generic condition query. In every one of these the value is cast to Object before it reaches Properties.Sid.eq. The conditions beside them do not do this: Id.eq(id), BelongType.eq(type), Done.eq(false), IsSetTime.eq(isSetTime) and CategoryId.eq(categoryId) all pass their values as they are.

As far as I can tell the cast does nothing. The equality method on the property probably takes an Object parameter already, so a String argument widens to Object implicitly. The uncast calls on the other properties compile without trouble, which supports this. Before I remove the casts I still want to open the Property class and confirm there is only one eq overload. If a more specific overload exists, say one taking a String or a primitive, then the cast is what selects the Object version, and dropping it would change which method runs. If eq(Object) is the only one, the cast has no effect on method dispatch and removing it is purely cosmetic.

I am not rewriting these queries into a shared helper, even though the Sid condition recurs in every query in the class. Folding the queries together would be a larger refactor and would mix a readability fix with structural changes. Some of the queries also add their conditions in a meaningful order. The generic condition query, for example, puts the caller's conditions first in array order and appends Sid last, and the comment there describes exactly that. I want every query to keep its current shape, so the only edit is removing the cast in each Sid.eq call.

On edge cases: a cast never changes the runtime value, so a null sid, or a null from Account.getCurrentSid(), reaches eq exactly as it does today. Whatever the builder currently does with a null equality value stays the same. The keyword search still wraps the keyword in % on both sides. The time-bounded query still reads System.currentTimeMillis() inside call(). The categoryId == 0 branch still swaps in IsCollect for the CategoryId condition. None of these is touched.

Nothing else in the project should need to change. Every edit stays inside method bodies, so no signature changes and callers are unaffected. I will rebuild afterwards to make sure each call still resolves cleanly, especially the ones that pass Account.getCurrentSid() directly. Its return type is probably String, but I have not checked.

A test should pin down that results are unchanged for each query path. The setup would be plans and categories under two different sids. Then, for each query, it should check that only the requesting account's rows come back: the keyword search, the undone, done and expired lists, the collected case for categoryId 0, the count with an extra condition, and the lookup of a category by id or by type. This guards the per-account filtering, which is the one behaviour these edits could in principle affect.